The public DynamicScreen facade no longer matches the internal graph it delegates to. Other code now uses the graph's renamed members, such as the error reporter, the debug controller, property-style manager accessors, and an initialisation flag read as a property. The facade still calls the old getter-style methods and passes an `audiences` argument to initialize, which the graph now takes as supported in-app purchases. The facade should delegate to the current graph API so the SDK compiles. Its public entry points must stay unchanged for callers, including the @JvmStatic accessors used from Java.

The facade's companion forwards every public call to `graph`. Error listeners go through `graph.getErrorManager()`, debug params through `graph.getDebugManager()`, and `isInitialized()` returns `graph.isInitialized()`. The five manager properties (synchronization, input, onboarding, page container, survey) each call a `graph.getXxxManager()` function. `initialize` passes `audiences = mutableListOf()`. Across the rest of the project, references to the graph and its members are being renamed, and some factories now read `DynamicScreenGraphInternal.errorReporter` and `DynamicScreenGraphInternal.debugController`. So these old calls will probably stop resolving against the graph this file uses.

I am only going to rename the forwarding calls, not redesign anything. The errors become `graph.errorReporter` and the debug params `graph.debugController`. `isInitialized` and the managers become plain property reads. The named argument becomes `supportedInAppsPurchases`, still given a fresh empty mutable list, since the caller still can't supply one. I will reword the comment above that call so it no longer talks about audiences. I considered adding deprecated shims on the graph to keep the old names, but that would hide the renames the rest of the codebase is already adopting. The public signatures, their @JvmStatic annotations and the listener methods stay as they are. That means Java and Kotlin callers see no difference.

Some points still need checking. I need to confirm that the graph's `synchronizationManager` property still has the type `SynchronizationManager` the facade declares. The page container factory now gets a `SyncController` from a differently named accessor on the Java side, so the types may have diverged. I also need to check that `isInitialized` on the graph is a property and not a function. Otherwise this becomes a compile error. The `errorReporter` must still expose `addErrorListener` and `removeErrorListener`, and `debugController` must still expose `setDebugParams`. The other `initialize` named arguments should be checked against the graph's current parameter list as well.

A test should pin down that adding and removing an error listener reaches the graph's reporter. It should check that `isInitialized()` is false before `initialize` and true after. It should check that `initialize` passes an empty supported in-app purchases list. And each manager getter should return the graph's instance. A Java call site for the static accessors is worth compiling too.